The edit-profile screen has fallen out of step with the shared profile cell classes and unit helpers it uses. Those now expect the storage key for each field under a clearer name, want empty text instead of missing values on the profile picture cell, and have a different calling style for the height and unit-system helpers. The screen should keep building the same fields (name, date of birth, height, weight, picture) and keep saving each value under the correct profile key, with date and weight conversion unchanged. The data-source response map also needs to hold empty results.

Today this view model builds its cell list by passing each field's profile key to the input cells through a parameter called values. On save it reads that key back with getFirestoreKey(). The profile picture cell gets the name plus several nulls. Height text comes from calling heightNotation on the localised height string. The unit system comes from "height".localUnitSystem(). All of this follows the old shape of the cell and helper code. That code is probably being reshaped along with this file, so these call sites need to match.

The core of the need is the key naming. Calling the constructor argument values hid what it really is: the key the field is stored under. So I pass firestoreKey = UserProfileTagKeys.X.value for name, date of birth, metric height, both forms of the height spinner, and weight. In the save loop, getFirestoreKey() becomes the property it.firestoreKey. I could keep a getter in the cell classes and only rename the argument, but reading one property in both places is simpler. It also keeps the DOB and WEIGHT comparisons reading the same thing the map is keyed on.

For ProfilePicCell, I now pass empty strings where the second, fourth and sixth arguments were null. The third argument stays null, and the boolean stays true. The constructor's string parameters are probably non-nullable now. One thing I still need to check is how the cell's view handles "" compared with null. If it used to test for null to skip loading a picture or show a placeholder, then an empty string has to take the same path there. Otherwise a brand-new profile without a picture could try to load an empty URL.

The helper calls only change in form. heightNotation is called as an extension on the localised string. localUnitSystem takes "height" as an argument. The branching stays the same: metric gives one number field, imperial and US give the feet-and-inches spinner, and any other value adds no height cell. I should make sure the reshaped helpers return exactly what they did before. Otherwise the check unit == UnitMeasure.METRIC.value could quietly stop matching and the height field would disappear.

The response map in createResponseMap becomes HashMap<UserProfileDataSource, Any?>. A data source that answers with nothing can then be recorded as a null entry and not be rejected by the type. Anything that reads from this map has to handle null values without assuming a non-null cast. I'll need to look at each consumer.

The save path keeps its behaviour. The DOB is reformatted from "dd MMM yyyy" to "yyyyMMdd", and it is dropped silently if it fails to parse. Weight is converted to metric when needed. A test should pin down that saving a filled-in form produces a map keyed exactly by the UserProfileTagKeys values for name, DOB, height and weight. It should check that the DOB arrives as yyyyMMdd, and that an unparseable date adds no DOB entry. It should check that weight typed in imperial is stored converted. It should also check that metric and imperial settings each give the right height cell, and that an unknown unit gives none.